The chat message list does not build its rows per message type. Incoming and outgoing text, voice, image, gift and chat messages, plus system and bill entries, should each appear with their own layout. Without that, the conversation screen cannot show messages as they are meant to look, and recycled rows could be misused.

MsgAdapter already declares its view types and reports twelve of them from getViewTypeCount, with a comment tying that count to bill = 11. What it lacks is the getView that turns a position into a row. The per-type builders getViewText, getViewVoice, getViewImage, getViewGift, getViewChat, getViewSys and getViewBill each take a layout id, so getView only has to switch on getItemViewType(position) and pass each builder the matching msg_* layout. The incoming and outgoing variants share a builder and differ only in the layout. I prefer this over one generic builder that branches inside, because the existing helpers are already split by content kind, and the list recycles rows per view type, so a convertView handed to a builder always came from the same layout.

The default branch renders outgoing text with msg_text_out. That covers text_out and any unexpected value, so the list always gets a row back. getItemViewType must stay below getViewTypeCount, or recycling breaks. A test should check that each type inflates its expected layout, that the in and out pairs differ, and that an unknown type falls back to outgoing text.